Across the app, activities, fragments and adapters still cast every findViewById result by hand, such as (TextView), (Button) or (Toolbar). Since findViewById became generic, these casts are redundant: they add noise, trigger lint and IDE warnings, and make view binding code harder to read. Please remove the explicit casts where the target type can be inferred. This should cover NewsDetailActivity and the other screens and adapters, with no change in behaviour.

In NewsDetailActivity's onCreate, the toolbar, cover image, YouTube web view, date/title/longtext views, expanded PhotoView and the show, buy-subscription and login buttons are all assigned through an explicit cast around findViewById. The SDK and support libraries probably in use now declare findViewById as a generic method, so the assignment target already fixes the type and the casts are just redundant warnings. Removing them keeps the same runtime behaviour: the generic method still performs an unchecked cast. A mismatch between the layout and the field type still fails with a ClassCastException at the assignment, the same as before.

I only drop casts where the type comes from an assignment target: fields, local declarations like the Toolbar, or the CoverImageView local in the shop adapter. Where a result is used inline, as with the EditText calls inside attemptLogin, the cast has to stay, because nothing else gives the type there. Casts that do other work also stay, such as the CardView cast on itemView. The same cleanup goes through the reader, shop, slider and login classes. A duplicated rememberCheckBox assignment in the login dialog is left as it is, since this is purely mechanical. No new test logic is needed. The build compiling, with the existing screens inflating and binding their views as before, is what counts.